The vehicle number input builder, like many other builders in the shared module, imports shared infrastructure from opaque packages such as an1, co1, do1, n12, qu1 and wl1. These should resolve from their meaningful packages, so imports are readable and stay consistent across builders.

Right now this builder pulls StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. These same types are being moved to strings, statevm, coroutine2, stream and locale across the other builders. HttpClient is really Ktor's client, so it should come from io.ktor.client. If this file keeps the old package paths while the rest of the module moves, it probably stops compiling, or it ends up with two spellings of the same dependency. I'm only retargeting imports. Class names and the builder body stay as they are.

Feature-local imports such as aq0, cq0, bq0, mp0, nq1 and wl0 stay as they are, because only the shared infrastructure moves in this pass. One thing still needs a look: anything in the body that uses a qualified old package name, which I'd need to fix too. A compile of the shared module is the real check. A small builder test that constructs the vehicle number input component would confirm the wiring still resolves.